On the insurance policy list, switching the time filter to "一年之前" does not correctly replace what is shown: the older policies get added to the current month's rows instead of taking their place. The list should show only the policies for the chosen time range, and each row's status (such as "待生效") should display correctly.

Today the policy list test stops after opening a detail screen and checking the policy number and container text. It never switches the time filter, so nothing checks what happens when a second search result arrives. The fault is probably in how the list adapter or activity handles a new page of results on a filter change: it appends instead of resetting. Another cause could be the page index not going back to the first page. I need to look at the searchInsurance handling and make a filter change clear the existing items before loading. Appending should still apply only to load-more.

The test extends the existing flow. It asserts the status text "待生效" on row PICC2026120002. Then it taps llTime and picks "一年之前" from the latest popup's rcv. It waits until the adapter holds exactly one item, checks that row PICC2025110003 exists, and checks that the last searchInsurance request sent timeParam "50". The item count of exactly one is what shows the list was replaced rather than appended. The fake backend probably needs a canned response for that timeParam.